ChargeNewSettingActivity, like several other screens, still reads the stored district ("locDistrict") through the lib_common MMKVUtils helper. The app is moving its key-value reads and writes to the app.util2.SpHelper utility. This screen should read the same key, with the same "宁波" fallback, through that shared helper so every screen uses one storage path.

Right now ChargeNewSettingActivity sets Global.mLocDistrict from MMKVUtils.getString("locDistrict", "宁波"). It then uses that name's index in Dictionary.AREA_CODES to get regioncode. The same read of this key happens in the park record fragments, MonthlyRecordingFragment and DorbeMexRecordDetailActivity, and each of those is being switched to SpHelper.getStringOr with the same key and their Constants.DEFAULT_CITY fallback. If this activity kept MMKVUtils, it would be the one screen still reading that key through the old helper. That could hand back a stale or default district if other code now writes the key only through SpHelper.

The fix is small: swap the import and call SpHelper.getStringOr with the same key and the same "宁波" default. I keep the literal default rather than using Constants.DEFAULT_CITY, because I am not sure the two are equal and I don't want to change behaviour. I still need to check that getStringOr returns the fallback when the key is missing or empty, the way the old call did. A test should check that an empty store yields the "宁波" area code, and that a stored district maps to its own code.